The deprecated preference block builder can't be driven from outside today. Calling code has no way to start a fresh block for a given context, and no way to read back the rows a builder has collected. The block itself also can't be created in code without XML attributes. Callers that still build settings screens through this builder need all three: a block they can create in code, a way to begin a new block, and access to its collected rows.

Right now PreferenceBlock only has a constructor that takes a non-null AttributeSet, so it can only be inflated from XML. PreferenceBlockBuilder keeps its rows in a private items list. Its companion holds a mutable sharedBlock that nothing in the builder itself assigns. Because of this, a caller can add clickable or switch items but can't get them out or tie them to a block. I'll make attrs nullable with a default of null so the block can be constructed with just a context. LinearLayoutCompat accepts a null AttributeSet, so this should be fine.

I'll rename the list to preferenceItems and make it public. I'll also add a public preferenceBlocks list of nullable blocks for callers that group several blocks. Then I'll add a companion setContext(context, preferenceStorage) that replaces sharedBlock with a new empty PreferenceBlock and returns a new builder. This keeps the existing static-holder style instead of rewriting the deprecated class. Each call discards the previous sharedBlock, which is the intended "start a new block" behaviour. Since items was private before, nothing outside the class can have used the old name, so the rename is contained. The null-info drop in addClickableItem stays as it is. Call sites that use setContext still need a look. A test should check three things: setContext leaves a non-null sharedBlock, addClickableItem(null) adds nothing to preferenceItems, and a switch item lands in preferenceItems.